The StateHandler offers several overlapping ways to fetch a state object: getState, getStateObservable, getSettings and getSettingsModel. Call sites pick among them with no clear rule, which makes the code hard to read and the API confusing to learn. Callers should use a single lookup accessor everywhere, starting with VideoComposerView.

VideoComposerView resolves UiConfigComposition, UiStateMenu, VideoState and VideoCompositionSettings through lazy properties that call getStateObservable. In onAttachStateHandler it reads allowAddVideoClips through getState, using the KClass overload. All of these return the same kind of state model from the handler, so the different names only add noise. The other tool panels and players have the same spread, including getSettings and getSettingsModel. I am settling on getStateModel as the single name and updating every call site, keeping both the java Class and the KClass overloads.

This is a rename only. The lazy initialisation stays in place, so the comment about deferring work with post is still correct: the lazy properties read stateHandler, and it is attached only after super returns. The onAttachStateHandler read still uses the nullable stateHandler argument directly, through !!.

Other files change along the same lines: TrimSlider, AudioSourcePlayer, VideoStateProvider and the Java panels. I should probably check the handler's declared signatures so the KClass overload of getStateModel really exists. A compile of all modules is the main check. A small test that getStateModel returns the same instance for both overloads would pin the behaviour down.